When a permission request is interrupted, for example by the activity being recreated while the system dialog is up, the callback reports no permissions. The fragment then checks nothing and treats the request as fully granted. The result should reflect the real grant state of the permissions that were originally requested.

Right now `handleResult` ignores grantResults and rereads the grant state through `PermissionUtils2.getMissingPermissions(getActivity(), permissions)`. That is sound until the system delivers an empty permissions array, which happens when a request is interrupted. With nothing to check, `deniedPermissions` comes back empty and the code calls `pendingRequest.finish(false)`, which reports success even though the user may have granted nothing. The `PendingRequest` already keeps the original set in `getPermissions()`, so when the incoming array has length zero I check that set instead. This is simpler than failing outright or re-issuing the request, and the existing "trust the real state" logic stays intact.

Any caller passing a non-empty array behaves exactly as before. A test should send an empty array with a pending request for an ungranted permission and expect the denied branch, not `finish(false)`. It should also check that a non-empty array is still the one that gets checked.